The big-picture game card in the home recommendation list sometimes looks wrong when rows are reused. A card that was once collapsed or resized can stay that way after it is bound to a group that has a valid first item. A group whose first detail entry is null can crash the bind. The tag line also places one separator dot too many after the last tag. Each bind should show the card at its normal layout height with correct separators, and null entries should not crash it.

In `bind`, the card checks only that `getRecommendDetail()` is non-null and non-empty, then reads `get(0)` and uses it. A null first entry slips through and will probably throw later. The layout height of `baseView` is never reset on a valid bind. If some other path changes that height, for example collapsing the card when there is nothing to show, a reused view probably keeps the wrong height. I will add a null check on the first entry to the guard. I will also store the height from the layout params of `base_view` right after inflation, so the value comes from the XML and I don't hardcode a number. On each valid bind I set it back.

The reset only calls `setLayoutParams` when `baseParams.height` differs from the stored value. This avoids a layout pass on every bind in a scrolling list. The cast to `RelativeLayout.LayoutParams` assumes the parent of `base_view` in `item_big_pic_layout` is a RelativeLayout. I still need to check that in the XML.

For the tags, the text is built with one separator after each tag, and then the final character is cut off. So there are `typeIndex` tags but only `typeIndex - 1` separators left. The loop puts a `CenterImageSpan` after tag i for every i below `typeIndex`. The last span then lands at the trimmed end, giving a stray dot or probably an out-of-range span. Stopping the loop one earlier fixes it. A test should cover one tag (no spans), several tags (exactly one span between each pair), a rebind after the height was changed, and a null first detail entry.